ResponseParser references packages and helpers with unclear names (annotations.Parser, types.TypeUtils, c_2.a) instead of RxHttp's own classes. The network layer is moving to the real RxHttp API, so the parser must compile against it and keep parsing replies as before.

Right now ResponseParser takes @Parser from an annotations package. It builds the Response<T> type with TypeUtils.of(Response::class.java, mType), and it converts the body through c_2.a. None of these match the RxHttp packages the rest of the network code is switching to, such as rxhttp.RxHttp, RxHttpPlugins, and rxhttp.wrapper.annotation. I point the imports at rxhttp.wrapper.annotation.Parser, ParameterizedTypeImpl and rxhttp.wrapper.utils.Converter. I change the two calls to ParameterizedTypeImpl.get and Converter.convert<Response<T>>, with the same arguments. The generic-type building and the String fallback to message stay as they are, so behaviour should not change.

I keep the @Parser annotation with name "Response" and the List wrapper. The API code probably calls asResponse on the generated RxHttp, so it depends on that annotation. The Response envelope needs a no-arg constructor and settable properties so fastjson can fill it. A test should check that a bean, a List<Bean>, and a String whose data is missing all parse, and that a non-success code still raises ParseException.